The update-flow tests can bind FileDownloader's service under Robolectric, but that helper lives privately in one test class. WebViewActivity's "save video" path, which downloads the clip through FileDownloader, has no test at all. I want a test that saves a video from the web page, waits for the "视频保存成功" toast and checks that the file lands on external storage. For that, any backend test needs to be able to bind the download service.

Today the private bindDownloadService in UpdateFlowTest does what the system would do. It sets up FileDownloadService.SeparateProcessService with Robolectric.setupService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, since Robolectric starts no services by itself. WebViewActivityTest extends BackendTestSupport, not MainScreenTestSupport, so it cannot reach that helper. I'll move it into BackendTestSupport as a protected static method and delete the private copy. UpdateFlowTest probably still reaches BackendTestSupport through its superclass, but I need to check that.

There is a catch. Creating the service in the same process makes it take over MessageSnapshotFlow's receiver, which its own process would normally hold. The app side then stops getting progress and completion snapshots, so a download that expects a callback, like the save-video toast, would wait forever. After binding, I'll hand the flow back with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), the same thing FileDownloader does on its first start. The update-flow test should tolerate this, though I'll rerun it.

The new test grants the storage permissions, registers ShadowStatFs stats for external storage, and calls saveVideo with a URL served by the local test backend. It idles the main looper until the toast appears, then asserts that video/sample.mp4 exists and is not empty.